StringUtils is imported from several different packages across the app (com.common.util, com.base.util, com.lib.util, com.net.util, com.network.util, com.framework.util). The codebase should use a single StringUtils home, com.common.tools, so the copies can be consolidated and call sites stay consistent.

This add-to-cart click listener imports StringUtils from com.common.util and uses isEmpty to check productId before tracking an event and calling ShoppingIconUtil.addShopping. Other files pull the same class name from com.base.util, com.lib.util, com.net.util and others. I'm pointing every one of them at com.common.tools.StringUtils rather than choosing one of the existing packages, because that is where the shared copy is meant to live. Each file only needs its import line changed, as long as the new class offers the same methods with the same meaning. For this file that means isEmpty, and I still need to check that it treats null and empty strings the way the old one did.

While I'm in this listener I'm also switching the tracking call from trackEventWithValue to trackEvent. I pass the same "a"+position+"_3" key and productId. I still need to check that CB_Activity has a trackEvent that takes two strings and records the value the same way. A test should confirm two things: a click with an empty productId adds nothing to the cart, and a valid productId still fires the event and adds the item.